The visualization entry point in MainDSPLViz no longer compiles. It still calls the robots case-study builder with the old parameter names (numPC, numSS, numRC, numFakeTasks) and the normal distribution with `stddev`. Both APIs have since been renamed. The demo should build and run again against the current names.

MainDSPLViz builds its case study with `Casestudy.robotsV2(numPC = 3, numSS = 2, numRC = 1, numFakeTasks = 1)` and its duration distribution with `Normal(mean = 30, stddev = 5)`. Elsewhere `robotsV2` now takes `locations`, `tools`, `tasks` and `robots`, and `Normal` names its spread `std`. Because the arguments are named, this call site breaks. Positional arguments would compile only by accident of ordering, so I keep named arguments under the new names. That way a later reordering cannot silently swap the counts.

I assume the mapping is PC→locations = 3, SS→tools = 2, fake tasks→tasks = 1 and RC→robots = 1. That is my inference from the old names, and I should confirm it against the new `robotsV2` signature. Nothing else in this file should need changing: the constraint strings such as "RC && Right" and "ServiceStation && PC", and the 15 and 200 task bounds, all stay the same. Other callers of these two functions probably need the same rename. A compile of the visualization entry point is the main check.